The article edit list adapter, like several other list adapters in the app, is written against a base class named `o0_2` and overrides methods called `a`, `b`, `i` and `j`. Those names say nothing about what they do, and a reader cannot tell which RecyclerView callbacks are involved. The adapter should be expressed with the standard RecyclerView adapter and view-holder API names so the code reads as ordinary Android code. Its behaviour must not change: every item row, plus a trailing footer spacer whose height follows the activity's item height.

Right now `ArticleEditAdapter` extends `o0_2` and overrides four methods. `a()` returns `activity.items.size() + 1` so the footer spacer is always the last row, even when the list is empty. `b(position)` returns 1 only at `position == items.size()`, and `ArticleDragCallback` relies on that to keep the footer from being dragged. `j` creates holders and takes a `RecyclerView` parent. `i` binds them, setting the `EmptyHolder` height from `itemHeight` through the holder field `a`. The logic is fine. The problem is that the names are unclear, so every reader has to map them back to RecyclerView's contract.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder's `a` becomes `itemView`. `onCreateViewHolder` has to take a `ViewGroup` parent, because that is the framework signature. With only the renamed methods, the `@Override` annotations would not compile against the real base class. I'm keeping the raw `ViewHolder` type argument rather than introducing a typed holder. Binding already dispatches with `instanceof EmptyHolder`, and two holder kinds share one adapter, so a narrower generic would force a common supertype for no gain.

The other adapters (emoji, more-menu, welcome, suggestion, package list) get the same treatment at the same time. A partial rename would leave some classes overriding methods the base class no longer declares. Any caller or holder class that still uses `.a` or the old method names needs a look. A test should check four things:
- the item count is one more than the number of items, including the empty case;
- the view type is 1 exactly at the last position and 0 everywhere else;
- a bound footer takes `itemHeight` as its height;
- dragging the footer is still refused.